When the content fetch returns an empty response, the splash screen shows a toast and then stays on its loader forever, with no way forward except killing the app. It should close after the toast, just as the offline dialog's OK closes it. Also, if the user presses Back before a delayed dialog appears, that dialog should not pop up on a splash screen that is already closing.

In onPostExecute, a null or empty string only shows the e_2 toast with the fmonp message. Nothing is parsed and MainActivity is never started, so the activity sits on the loader. The offline dialog already ends the app through DismissClickListener on OK, and a dead-end splash is worse than that. Calling finish() right after the toast makes this path match. The toast is probably still visible after the activity goes, since toasts are not tied to the activity window, but that needs a look on a device. Retrying the fetch is another option, but it brings in policy questions, like how many tries and with what delay, and the existing offline path already chooses to close.

The two delayed dialogs, builder after 5000 ms and alert after 1000 ms, are posted through Handler.postDelayed with method references. If Back or finish() runs during that delay, show() fires on a finishing activity, which can throw a window-leak or bad-token error. Wrapping each call in a lambda that checks isFinishing() first is the smallest guard. Removing the callbacks in onDestroy would also work, but it needs a kept Handler reference. A test should check that an empty response ends the activity, and that finishing before either delay means no dialog is shown.